The code is full of explicit casts on every findViewById call: TextView, Button, Spinner, ImageView, CheckBox, EditText, ListView and ViewPager. One place also casts getText().toString() to String. These casts are redundant with the current SDK and show up as lint and IDE warnings. They bury the real warnings and make the repetitive generator methods in the lotto tab harder to read. I want all of these casts gone across the fragments and the two activities. Behaviour must stay exactly as it is: the same views, the same saved text, the same buttons.

Today TabFragment2 looks up the numbers TextView again in almost every method: onStop, load_input, the copy listener and each generate_* method. Each lookup is written as (TextView) layoutView.findViewById(R.id.textView_numbers). The spinner, the copy button and the generate button are fetched the same way with their own casts. In onStop the text is saved with putString("lotto_string", (String) textview_random.getText().toString()). The (String) there does nothing, because toString() already returns String. The other fragments and both activities follow the same pattern for checkboxes, edit texts, the twenty dice ImageViews, the about ListView and the pager.

These casts are noise because findViewById is generic on the SDK level the project compiles against. It returns T extends View, and the compiler infers T from the assignment target. Every call site I am touching assigns straight into a field or local whose type is already the wanted widget: textview_random, lotto, button_copy, button_generate, norep_checkbox, edittext_min, edittext_max, dice, the imageViews array, about_lv and pager. Dropping the cast therefore leaves the inferred type the same. The checked cast still happens at the assignment, so a mismatched layout would still fail with a ClassCastException at runtime, just as it does now. This holds only if the compile SDK really is new enough for the generic signature. It probably is, given that the IDE flags these casts as redundant, but the build config still needs a look before I rely on it.

I could go further. One option is to look up textview_random once in onCreateView and drop the many repeated findViewById calls. Another is to move to view binding. Both would change structure and lifecycle assumptions, and I would have to check that layoutView and the field stay valid in every path that now re-fetches the view. That is a separate refactor. Here I only want the warnings gone with zero behaviour change, so each line keeps its lookup and only loses its cast. Likewise, the ClipboardManager cast on getSystemService stays. That method returns Object, so that cast is required.

Inference only works when the result is assigned or passed to a typed target. A chained call such as findViewById(...).setText(...) would not compile without a cast or an explicit type witness. I checked that none of the sites here chain off the result; each one assigns first and then calls setText, setOnClickListener, setAdapter and so on. The dice array is typed ImageView[], so each element assignment infers ImageView. ViewPager pager is a typed local, so it works as well.

The same treatment has to reach TabFragment1, TabFragment3, MainActivity and Main2Activity. Otherwise the warnings just move elsewhere, and a half-done cleanup invites people to copy the old style back in. In TabFragment2 the string written to SharedPreferences under "lotto_string" keeps the same key and the same value. It is still committed synchronously, so the save and restore in onStop and load_input are unaffected.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast inspections disappear. For behaviour, a simple instrumented or manual pass should confirm three things. Generating a lotto result still fills textView_numbers in the expected format. Stopping and restarting the fragment restores the same text through load_input. The copy button and the dice tab still reach their views without a ClassCastException.